Across the codebase, null arguments are rejected by calling getClass() on a value and discarding the result. The check works, but a reader cannot tell it is a deliberate null guard, and tools may flag or strip it as a useless call. In ListView this happens in addAll (both forms), containsAll, removeAll, retainAll and toArray, and the same pattern appears in many other classes. We want each of these guards to read plainly as a null check. The same exceptions must be thrown at the same points, with no other change in behaviour.

In ListView, the kind 0 branches of addAll, addAll with an index, containsAll, removeAll, retainAll and toArray start by calling getClass() on the incoming collection or array. The nearby comments explain the goal. For a null collection, addAll must throw NullPointerException before anything is appended. In toArray, only kind 0 rejects a null array before handing off to he3.w. The getClass() call gets that result only as a side effect of dereferencing, which looks like dead code and hides the intent.

I'll replace each of these with Objects.requireNonNull on the same value and add the java.util.Objects import. requireNonNull also throws NullPointerException, and it throws at the same point, so the ordering the comments depend on stays the same. I'll keep the check at the top of each branch instead of folding it into the loops. The loops would fail on a null anyway, but moving the check would weaken the guarantee that nothing has changed before the exception. The other kinds keep their current handling. The same edit applies in the other classes: GatedWriter.write, the PointerState constructor, TextAppender, LazyItemsContent, ScopeUpdate, ContentLayoutLambda, TypefaceLoader, ActionRunner, SwitchMapper and ConfiguredAction. In several of these the value checked is a static companion or a casted Integer, and I keep the same expression inside requireNonNull. The SwitchMapper comment that names getClass() also needs rewording.

Tests for kind 0 should pin down that a null argument throws NullPointerException from each of these methods. They should also pin down that addAll and the other mutators leave the size unchanged when that happens, and that toArray(null) throws before delegating. Non-null inputs should behave exactly as before.